LinearSpaceDecoration picks its orientation from an integer "flag" where only bit 0x20 counts. Call sites pass opaque numbers such as 126 and 94, so nobody can tell which direction they get. Callers should state the orientation directly, using RecyclerView's own constants.

Today the two-argument constructor takes `flag: Int` and derives the orientation by testing `(flag and 0x20) != 0`. A set bit means VERTICAL and a clear bit means HORIZONTAL. The one-argument constructor forwards 126, which has that bit set, and the PlayVideoActivity playlist passes 94, which has it clear. The other bits do nothing, and the comment about "every other value left default" suggests they matter when they don't. That makes the flag misleading and easy to get wrong. I'll replace it with an `orientation: Int` parameter that is stored as-is, and have the single-argument form delegate with RecyclerView.VERTICAL.

Both call sites then need updating so behaviour stays the same. MyDocumentActivity's 126 becomes RecyclerView.VERTICAL, which means adding the RecyclerView import. PlayVideoActivity's 94 becomes RecyclerView.HORIZONTAL, matching its horizontal LinearLayoutManager. Any other callers still passing flags probably need a look. A test should check that each constructor ends up with the expected orientation and that spacing is still converted with dpToPx.